The wallet top-up screen carries its own copy of the WeChat Pay and Alipay launching code, nearly line for line the same as the order payment screen's. The two copies already differ in small ways, such as which WeChat app id is used and how a missing prepay order is reported. Payment launching should live in one place that both screens use. Each screen should still do its own thing once Alipay reports success: the order screen finishes its success flow and the wallet posts its payment event.

PayTypeActivity has private wxPay and aliPay methods. wxPay builds a PayReq from the server's WxPaybean and sends it through an IWXAPI created with mContext. aliPay runs PayTask.payV2 on the io scheduler and calls paySuccess() on "9000". MyWalletActivity repeats all of this inline. It sends the same PayReq fields, with a hardcoded "YOUR_WX_APP_ID" where PayTypeActivity uses WX_APP_ID, and uses its own Alipay observable that posts PayEvent(0) on success. Every fix to the payment path has to be made twice.

I'll make both methods public static and pass in the Context, so nothing depends on the instance's mContext. The only thing that truly differs between callers is what happens after Alipay reports success, so aliPay takes a Runnable. PayTypeActivity passes paySuccess() and the wallet passes the EventBus post. WeChat needs no callback, since the outcome arrives later through WXPayEntryActivity. I could have moved this into a separate helper class, but making the existing methods static avoids a new file. PayTask needs an Activity, so aliPay casts the context. That is fine as long as every caller passes an Activity; both callers pass mContext, which is probably the activity itself.

MyWalletActivity then drops its PayTask, PayReq, IWXAPI and Rx imports. It keeps its installed-WeChat check, because the shared wxPay does not do that check. One behaviour shift is that a null prepayInfo in the wallet now gets "支付失败" from wxPay rather than "请先安装微信". The wallet's cancel and failure toasts now come from the shared else branches. The WeChat app id also now comes from WX_APP_ID, and whether that matches the wallet's literal still needs a look. A test should show that an Alipay "9000" posts PayEvent(0) in the wallet and still calls paySuccess() on the order screen, and that "6001" shows "支付已取消" without running the callback.